The custom message view depends on a per-layout generated binding class, ViewMessageBinding, that the shared binding setup no longer provides. So the view does not build along with the other custom components. It should inflate its layout through the shared app.ui.binding classes the rest of the UI now uses, and keep working as it does today.

The view creates its binding as a property, declared before the init block, by calling ViewMessageBinding.inflate with a LayoutInflater from getContext() and this as the parent. That ordering matters: readAttributes reaches the child views, so they must already be inflated and attached when init runs. The other custom views are moving to shared bindings under app.ui.binding that expose inflateInto(inflater, parent), not inflate. I'll follow the same pattern here: import ButtonPanelBinding aliased as ViewMessageBinding, and call inflateInto. Keeping the alias means every existing binding.xxx reference stays as written, which keeps the edit small. Rewriting each call site against the new type name would touch far more code.

The risk is whether ButtonPanelBinding exposes the child view properties that readAttributes and the rest of the class read, and whether inflateInto attaches the views to this the way inflate did. Both still need a check. A test should inflate the view with attributes set and confirm they land on the right child views.